On the favorites screen, "unfavorite selected" tracks pending deletions in one shared pending count used by both the video and image tabs. When two batches overlap, their counts add together, so a tab's list may not refresh when its own deletions finish. Each batch should keep its own pending count and refresh its tab once its own deletions are done, independent of any other batch. Separately, the favorites, saved, current-status and gallery fragments should all pass their ordinary host activity to the file, favorite and save helpers.

Today the "UNFAVORITE_SELECTED" branches for videos and images take the selected files, call CounterHelper.getInstance(), raise it by the selection size, and start one asynchronous deleteFavoriteByPath per path. The callbacks probably count down and refresh when the count reaches zero. The comments say plainly that this counter is a shared singleton used by both tabs, so overlapping batches add to the same count. One batch finishing first can leave the count above zero, and its refresh then waits for another batch's deletions, or the two refreshes merge into one at the wrong time. The same screens, and every other fragment touched here, get their context from getLifecycleActivity(). That name is unclear, and the standard Fragment accessor is getActivity().

I want each batch to own its counter. The simplest way keeps the call sites as they are: CounterHelper.getInstance() should hand out a fresh counter per call rather than a process-wide one. The class is in another file and still needs a look. Each batch then holds its own reference, raised by its own size, and its callbacks capture that reference. Other places that rely on getInstance() sharing state need checking before I change its meaning. The comments in both tabs must describe per-batch counts, not a shared singleton.

Edge cases: an empty selection still raises the counter by zero and starts no callbacks, so no refresh follows, the same as now. With overlapping batches, whether video plus image or two on the same tab, each must refresh exactly once, when its own last delete returns. getActivity() can return null once the fragment is detached. The callbacks already run after the fact, so whether they touch the context late still needs a look.

The context change applies to every call that passes getLifecycleActivity(): deleteFavoriteByPath and deleteFile here, insertFavorite and deleteFile in StatusSavedFragment, deleteFile in the four gallery fragments, and saveFileToLocal and deleteFile in StatusCurrentFragment. A test should start two overlapping unfavorite batches and check that each refreshes once, after its own deletes only. It should also confirm that an empty selection causes no refresh.